When the web page inside the floating menu asks to switch or log out of the account, the confirmation dialog ("是否注销当前账号") is built and shown directly from the JavaScript bridge call. WebView delivers those calls on its own background thread, not the main thread, so creating and showing the dialog there can crash or misbehave, and the user may never get the confirmation. Both account-switch paths in the menu's bridge should reliably show the confirmation on screen, whatever thread the page's script arrives on. Confirming or cancelling should then behave as it does today.

Two bridge methods in FloatMenuDialog's JavaScript interface handle an account-switch request from the page. After the early returns, once getAppContext(FloatMenuDialog.this) is non-null, each looks up the "sim_Mdialog" style id through LayoutUtil.getIdByName. It then builds a confirmation dialog with the text "是否注销当前账号" and the buttons "确定" and "取消", attaches a callback, and calls show(), all inline. One path uses the ConfirmDialog stored in the confirmDialog field, whose onConfirm sends message 0 to handler after 10 ms. The other uses the com.talroto.sdk.msdk.module.views.ConfirmDialog in a final local, with setListener and getHandler(FloatMenuDialog.this).

The trouble is the thread. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Building a Dialog and calling show() off the UI thread is not allowed and typically fails, because there is no Looper or the view gets touched from the wrong thread. The logic is fine; it is just running in the wrong place.

My fix is to wrap everything from the style lookup through show() in activity.runOnUiThread, in both methods, and leave the guard clauses where they are. I prefer runOnUiThread to posting through handler or getHandler(...). It runs the Runnable straight away when the caller is already on the main thread, so a call that somehow arrives on the UI thread still shows the dialog synchronously, as now. It also makes the intent plain without my needing to confirm which looper those handlers are bound to; they are probably main-thread handlers, but that still needs a look. I will add a short comment on the first method saying why the hop is there. I also need to check that activity is non-null by the time these methods can be called, since both now depend on it.

The callback bodies stay unchanged, so confirm still posts message 0 with a 10 ms delay and cancel still dismisses. In the first method the confirmDialog field is now assigned on the UI thread, and its onCancel reads that same field. Since both happen on the main thread, cancel dismisses the dialog that was just shown, as before. The second method keeps its final local, so the anonymous listener still captures it. A quirk of moving the work is that the bridge call now returns before the dialog exists. Nothing in these methods returns a value or reads the dialog afterwards, so that should not matter, but other callers that expect the dialog right after the call would need checking.

No other production code should need to change. Both methods just get the same wrapping. The session test currently calls changeAccountBtn directly from the test thread, which is probably the main thread under Robolectric and so hides the problem.

The test should reproduce what a real page does. It should call js.changeAccountBtn from a separate Thread, join it, find the ConfirmDialog, click "confirm", and idle the main looper for 50 ms. Then it should assert that the logout callback's bundle arrived. That pins down that a call from a background thread still produces a showable dialog and that confirming still reaches the handler. It probably relies on the dialog lookup helper draining the main looper so the posted Runnable has run.